The password-protected forum test in ForumJobsTest is flaky. After tapping "Staff Room", it sometimes takes the forum's loading progress dialog for the password prompt. Finding no password field there, it fails before entering "nope" and "letmein". The test should reliably act on the real password dialog.

Right now the loop over the two passwords waits with Screens.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then looks up R.id.password_edit and the positive button on that dialog. Loading the forum can itself put up a progress dialog, which is also an AlertDialog. So the wait can end on the progress dialog. When it does, findViewById returns null and setText blows up. In the second round, the previous password dialog or a fresh progress dialog can be the one that wins.

I'll tighten the wait condition instead of adding a fixed delay. The latest dialog must also contain R.id.password_edit. This identifies the right dialog without depending on timing, and the existing 10000 timeout still holds. A short comment will say why. Nothing else in the loop needs to change. The test should still pin down that the wrong password re-prompts and the right one opens the forum.